The data generator only produces map sprites for two party members and one enemy. Scenes that use the other two party members or the second enemy are left with no sprite images. The generator should also emit placeholder sprites for these so every character in the data has a map image.

MakeData looks up names from the obj_img_name_str table. For a fixed set of indices it writes a 64 by 64 placeholder image, tinted by hashing the name through hue. Today that set is 0, 1, 2, 3, 60, 61, 247 and 251, and the comment calls them the two party members, the enemy, the shadow and the grave marker. Probably each party member takes two slots, which would account for 0 to 3. Extending the party to four members then means slots 4 to 7. The second enemy probably sits at 82 and 83, next to the first at 60 and 61.

I am only extending the index array and updating the comment. A range or loop over the whole table would generate many images nothing uses, so I am not doing that. One thing I have not confirmed is whether indices 4–7 and 82–83 really hold the sprites I expect in obj_img_name_str. I also need to check that the table is long enough and that each of those names is non-empty, since an empty or duplicate name would produce a bad or overwritten file.

The face block right after this still covers only two party members, and it may need the same extension; I have to check that. A test should confirm that files for all fourteen indices are written.